In the media picker's list view, recycled rows keep the look of whatever they showed before. An audio row can still display an image from an earlier item, and an image row can keep the audio tint or the audio control. Each row should show only its own item's look.

In `convert`, audio items (type 3) skip the Glide load and tint the cover only when `audioIconColorRes` differs from `colorPrimary`. Other items load `item.path` into the cover but never reset the tint. The view holder is reused, so two things carry over. An audio row bound to a cell that held an image keeps that image, and a pending request may still land on it. An image row bound to a cell that was audio keeps the color filter. The code resets `checkBox`, `checkMask` and `numOval` to GONE at bind time, but not `audioOp`, so that can carry over too.

I'll fix each case where it happens. The audio branch calls `Glide.with(context).clear(cover)`, the other branch calls `clearColorFilter()`, and `audioOp` gets the same GONE reset as the others. I'll use explicit resets rather than `onViewRecycled`, which keeps it consistent with the existing pattern. The grid adapter needs the same treatment. The test binds images and then audio into both adapters. It checks that image cells have `audioOp` GONE and no color filter, and that audio covers have no Glide target tag.